The shared default and alternate content slots are typed as the content-screen lambda, not as plain composable lambdas. So they cannot be handed to the code that composes slot content. They should be ordinary composable lambdas with the same keys and bodies.

Right now `ComposableSingletons` declares `defaultContent` and `alternateContent` as `ContentLambda`. Its static block builds them with keys 657782987 and -1270442071, the `false` flag, and the bodies `ComposableContent.DEFAULT_BODY` and `AlternateBlock.ALTERNATE_BODY`. Elsewhere `ContentLambda` carries kind-based screen content; its kind 0 reads the deletion confirmation state `g5` and view model `n5`. So it is probably the wrong type for simple slot content. `Composables.render` takes its owner as a `ComposableLambda` and just calls it with the composer. That means these singletons do not fit where slot content is composed.

The fix is only to retype both fields and construct them as `ComposableLambda`. The keys, the flag and both bodies stay as they are. The alternate body still returns `kx5.a` and shows nothing. I still need to check any code that reads these fields as `ContentLambda` or casts them, because it would have to change as well. A test should pin down that both fields are `ComposableLambda` instances with the same keys. It should also check that passing `alternateContent` through `render` composes nothing, while `defaultContent` composes its default body.